The start screen has three problems. When the system cancels a touch on the start button (for example, the finger slides off or a parent view takes the gesture), the app still opens the home screen as if the button were tapped. When the more-apps request comes back unsuccessful, the loading spinner stays up forever. And the remote app flags put ad IDs in the wrong settings: the AdMob native ID, the Facebook banner ID and the Facebook native banner ID each land in the wrong place. Each flag should go to its own setting, a cancelled touch should only reset the button, and the spinner should hide on failure.

In the touch listener on the start button, ACTION_UP and ACTION_CANCEL share one case. That case springs the button back to 0.0 and also builds the Intent to HomeActivity. So a cancel acts like a tap. I will give ACTION_CANCEL its own case that only sets the spring end value to 0.0 and breaks. ACTION_UP keeps the spring reset and the navigation. This is simpler and clearer than adding a check on the event action inside the shared case.

In the more-apps callback, the success branch writes the cache and calls parseMoreApps, which probably hides the spinner. The failure branch only logs the error body, so `progress` stays visible. I will set it to View.GONE there before the log. The onFailure path may have the same problem and is worth a look.

The flag parsing has a shifted mapping. admob_native_id is written to admobRewardId, facebook_banner_id to admobNativeId, and facebook_native_banner_id to facebookBannerId. I will map each key to the field with its own name. There is no field yet for the native banner ID, so AppConstants needs a new static string that defaults to empty, next to facebookBannerId. I will leave admobRewardId alone. Its source key is still unclear, and this bug is about the wrong writes.

A test should write a flags file to the cache that holds admob_native_id and facebook_banner_id and run the flag parsing again. It should then check that admobNativeId and facebookBannerId hold those exact values, not each other's.